The slot's request record never keeps how long the request took to reach its first ad, so reports go out without it. Requests also rely on a separate request id on the ad container that copies start without. The load time should be recorded and reported, and requests identified consistently.

Today `getRequestId` in the slot controller reads `adContainer.getRequestId()`. That field is only set on some paths, and a copied container starts without one, so copies lose the id. The container already carries a cache key that identifies what it was loaded for. I am dropping the request-id field and reading `getCacheKey()` instead. A null container still gives null. The odd timing check around the lookup stays as it is. Callers that set the old request id probably need a look so nothing still refers to it.

For the load time, `adRecord` has a `loadTime` field but no setter. I am giving `AdConfigProvider` a `setLoadTime` and adding a public method on the controller. It stores the cost on `adRecord` and then calls `AdEventReporter.reportRequestConfig` with that record, so the report carries the value. Each call sends a report, so callers should probably call it once, at the first ad, to avoid duplicate reports. A test should check that the stored load time equals the cost passed in, that exactly one report goes out per call, and that the request id comes from the cache key, or is null when there is no container.